The overview comment at the top of the scene file describes tiles, interactive objects, ground item piles and per-frame movers using field names that do not tell a reader what the fields hold. A tile's floors, wall, decorations and object array appear as settings, connectState, formatter, argParser, chatRoom, modelPools and menuCount. An object's uid, plane, tile box, height, flags and info byte are given as retryState, regionPlane, packetLength, bytesSent, lastOpcode and similar. Someone reading the comment cannot map it onto the fields they meet in the code. The comment should name each field by what it means, so the overview matches the fields as they are declared and stays useful.

The overview explains how a tile ActionHandler and its parts fit together. The mapping it gives is sound: which slot holds the plain or the shaped floor, the wall, the wall decoration, the ground decoration, the item pile and the first N interactive objects. How a ModelPool stores an object or a mover is also right: uid, plane, south-west and north-east tiles, height, flags, info byte, world x and y, and rotation. The Preloader fields are described correctly too. The trouble is the names. retryState for a uid, packetLength and socketState for the north-east tile, and bytesReceived and readTimeoutMs for world coordinates mislead anyone who searches for them. The same kind of fix is going on in comments elsewhere: ActionHandler's constructor note, the opcode notes in BitmapPool and Model's computeBounds all now use names such as objects, animationId, selectedTab and modelHeight. The fields these comments refer to were probably renamed to descriptive names, and this header was never brought along.

I am rewriting the prose to use the descriptive names: plainFloor and shapedFloor, wall, wallDecoration, groundDecoration, objects and objectCount. For an object I use uid, plane, minX/minY, maxX/maxY, height, flags and info. For a mover I add worldX, worldY and rotation, and for the pile uid and height. Other parts stay as they are: the actionX/actionBaseX/actionY/actionZ wording, parent, actionPriority, the uid formula, the info byte formula and the axes note. Those are either still accurate or outside this cleanup.

This only changes a comment, so behaviour stays the same. I still need to check each new name against the actual declarations in ActionHandler, ModelPool and Preloader, because a wrong name would repeat the problem. A test cannot easily pin a comment. The useful check is a grep that finds none of the old names still used for these fields in the header.